The FacilityAboutBinding class, like several sibling binding classes, does not compile against the AndroidX data binding library. It imports a ViewDataBinding that does not resolve and calls mapBindings with the wrong signature. It also does not satisfy the library's abstract API. The facility "about" screen needs these bindings to build and work.

Right now FacilityAboutBinding imports ViewDataBinding from a bare `databinding` package. Its constructor calls `mapBindings(root, 9, null, VIEWSS)`, and the comment there says slots 0–6 are bound views and 7–8 come from VIEWSS. The AndroidX ViewDataBinding lives in `androidx.databinding`. Its static `mapBindings` takes a DataBindingComponent as the first argument, ahead of the root view, view count, included layouts and views-with-ids array. The class also lacks `setVariable`, which that base class declares abstract, so the file fails to compile even once the import is fixed.

I am switching the import to the AndroidX package and passing `null` as the binding component, since no custom component is in use. I am keeping 9 slots and the VIEWSS array. I am also adding a `setVariable` override that returns false, which probably fits because this layout's variables appear to go through their own setters and `requestRebind`. Generated-style bindings report unknown variables this way. The same fix is needed in the sibling bindings, such as MapBinding5, GalleryBinding and DeviceListBinding2, and in any not yet touched. A test should inflate the layout and check that views land in the expected slots and that `setVariable` with any id returns false.